The dictionary-reading code lives in a package named QuaveRio and uses Quaverio-prefixed class names, though the files it reads are StarDict dictionaries (.ifo, .idx, .dict, .dict.dz). Rename the package and classes to StarDict everywhere so the names say what the code actually handles.

In this Kotlin helper, getDictBailly reads nomFichier from listeDict. If the file exists, it builds a QuaverioKotlin reader from it and calls loadDictionary, returning null on failure. The reader's own doc comment already calls the format a "QuaveRio dictionary" made of .ifo, .idx and .dict files, which is really the StarDict layout. The name is unclear and misleading. The fix is a pure rename: the package becomes StarDict, the class becomes StarDictKotlin, and QuaverioIndex, QuaverioIndexParser and QuaveRioIndexEntry become their StarDict equivalents. The behaviour stays the same.

Here that means changing only the import and the three type references. Every other user has to move together or the build breaks: ActivitePrincipale, BaseDictHelper with its EntreeIndex import, BaillyTest, and the package declaration in each moved file. I'm keeping method names such as getDefQuaveRio and installQuaveRio for now. Renaming them would touch more callers and is a separate change. The existing Bailly tests should compile and pass unchanged apart from the new names.